When the search-location option is picked in the location selection dialog of the current info panel, the soft keyboard is toggled rather than hidden. As a result, it can pop up or remain visible unexpectedly instead of reliably going away. Choosing that option should consistently dismiss the keyboard.

Right now hideKeyboard() calls toggleSoftInput(0, HIDE_NOT_ALWAYS) whenever the InputMethodManager reports isActive(). A toggle flips state. If the keyboard isn't currently showing for the relevant window, this can show it instead of hiding it. Which window is relevant is also unclear here, because the selection options live in a dialog with its own window. What I actually want is an explicit hide tied to a specific window token. So I'll switch to hideSoftInputFromWindow with HIDE_NOT_ALWAYS and pass the window token from a View.

hideKeyboard will take a View parameter. In onSearchLocationSelected I'll hand it locationSelectionOptions.getDialog().getWindow().getDecorView(), since the input focus is probably in that dialog rather than in the panel itself. That chain assumes getDialog() and getWindow() aren't null when the callback fires. That's probably true while the dialog is showing, but it still needs a look. I should also check for any other callers of hideKeyboard. A test should confirm the keyboard ends up hidden after choosing search, and that it stays hidden if it was already hidden.